The abnormal-data builder in apm.env is reachable only as a member of the EnvCollector object. That forces every crash, ANR and lag reporter to go through the object just to build report extras. It should be callable directly from the package, with identical output for each caller.

Today NativeCrashHandler wraps its NativeCrashAbnormalInfo (native crash info plus the thread list) through EnvCollector.createAbnormalData. AnrManager, JavaCrashHandler and LagDetector do the same for their own info types. The builder itself is expected to stay as it is. The only change is that createAbnormalData becomes a package-level function in apm.env instead of a member of the EnvCollector object, so each call site imports apm.env.createAbnormalData and calls it unqualified. I am not adding a forwarding member on EnvCollector, because every caller moves in the same step and a duplicate entry point would just drift.

Every remaining EnvCollector.createAbnormalData reference in the project needs to be found and switched, since a missed one will fail to compile. Whether anything else on EnvCollector is still used here needs a look. A test should confirm that createAbnormalData produces the same abnormal data for a NativeCrashAbnormalInfo as the old member call did.